The duplicate-requests screen is out of step with the code around it. Its injected fields are declared with types that do not match what the activity injector actually gives them. The activity also reaches into its request coordinator through members the coordinator does not have: a loading indicator, plain latitude/longitude, and a jurisdiction repository. As a result the screen does not build or start. I want the screen to work again with its current behaviour unchanged. A request id opens an existing request. Coordinates plus a jurisdiction start a new duplicate search with only the create-requests permission. Up and Back only release the loading state.

The activity declares cacheStore as ApiClient and analyticsTracker as AnalyticsTracker. The injector already builds an ActionDispatcher for cacheStore. For analyticsTracker it is moving to an AdditionalFilterDataPreferences taken from preferencesStoreProvider. DuplicateRequestsHelper, which is probably the type behind requestCoordinator, is moving to take an ActionDispatcher and an AdditionalFilterDataPreferences. The activity is the part left behind. In onCreate, onOptionsItemSelected and onBackPressed it uses requestCoordinator.loadingIndicator, latitude, longitude and jurisdictionRepository. The helper exposes toastHelper, lastLatitude, lastLongitude and configReader instead.

My fix is to retype the two fields, to ActionDispatcher and AdditionalFilterDataPreferences, and to point the activity at the helper's real members. I keep the field names cacheStore and analyticsTracker even though they no longer describe the types well. Renaming them would also mean changing the injector's assignments, and renames are not what this change is for. The other direction would be to add loadingIndicator, latitude and longitude aliases to the helper. That would give the helper two names for the same state, so I go the other way. Two members the activity needs really are missing, though. The helper gets a nullable Integer level, and ConfigReader gets a fetchJurisdiction(jurisdictionId, DataSourceCallback). That method runs a small task on its ThreadTracker queue, which calls JurisdictionRepository.fetchOneWithId and reports success or failure back through the callback. The Dispatcher callback type should satisfy DataSourceCallback, but that still needs a look. I also need to confirm that ToastHelper really has show() and release(), because the activity relies on both.

The behaviour must stay as it is. With a request_id extra, the screen shows the indicator and calls requestRepository.fetchRequest with a RequestLookupCallback. Without it, lat and lng default to 0 when missing. The coordinates and level go onto the coordinator before the jurisdiction fetch starts, and the permission list is the single CREATE_REQUESTS entry. Level can be null, so the helper's field has to be Integer, not int. Up returns true after releasing the indicator and does not finish the activity. onBackPressed still does not call super.

Other pieces move along with this. In the injector, the analyticsTracker assignment and its cast change, and the leftover UseCaseWrapper.Companion local goes away. The injector's filter-button factory wiring is being renamed in the same pass. Nothing else in the activity should need the old ApiClient or AnalyticsTracker imports.

A test should start the activity with a request_id and check that the indicator is shown and fetchRequest gets that id. Without a request_id, it should check three things: lastLatitude and lastLongitude hold the extras, or 0 when they are absent; level is stored, including null; and configReader.fetchJurisdiction is called with the jurisdiction id after those values are set. Pressing Back and pressing Up should each release the indicator without finishing the activity.